The app reads the signed-in user through an accessor called `getUser_2` on `KTAPP`. The name says nothing about what it returns. It should read as "the current user" so callers understand it. This matters most in the login and rating flows, where many screens re-check who is signed in.

Right now every screen asks `KTAPP.get().getUser_2()` for the logged-in user. This fragment does it in `checkAuthBeforeLoadRate` and in `onActivityResult`. Other places do the same: the comment activity, the related-article, user-review and review fragments, and `WebViewLogin`. The `_2` suffix is unclear, and a reader cannot tell whether another `getUser` exists with different meaning. I'm renaming the accessor to `getCurrentUser` and leaving its behaviour alone. A wrapper that delegates, or keeping both names, would keep the ambiguity alive. So every caller moves over at once, and none are left on the old name.

This is a pure rename, so the null checks that send logged-out users to the login dialog must stay as they are. The re-read after `onActivityResult`, which replays "funtioname" callbacks, must stay too. The `KTAPP` definition itself changes as well, and I still need to check for other callers such as services or adapters. The existing tests in `ArticlesTest` should switch to the new name and keep asserting that the signed-in user's `getSub()` is "u-anu". They should also keep checking that the refresh-token path still works.